Leaving a screen that holds a loaded interstitial goes wrong when the ad cannot be shown, for example because the app is no longer in the foreground. The failure path leads back into finish, which tries the same ad again, so the screen never closes. Back, close and the item screens should always close, whether the ad shows or fails. Tests should cover every screen that has an ad.

Each ad screen's finish shows the interstitial if interstitialAd is non-null. Otherwise it closes. The failure callback calls closeActivity or openNextOrFinish, which goes back through finish. Because the failed ad is still held, finish shows it again. That fails again, and the cycle repeats instead of reaching super.finish. The fix in the activities is to set interstitialAd to null in onAdFailedToShowFullScreenContent before moving on, the same way the dismiss path already finds it null. That has to happen in AdPromptActivity, ModLoadingActivity and probably the other ad screens. A simple "already tried" flag would also work, but dropping the ad matches what the finish comment already assumes.

For the tests I want one shared helper in Screens that each test class can call for its own screens. It reads the activity's private interstitialAd by reflection. It takes the callback the activity installed from the ad's fullScreenContentCallback field, so the screen's real failure handler runs. It then puts in an InterstitialAd whose show always reports a failure through that callback. Calling finish should leave the activity finishing. Without the fix, this setup would probably recurse until the stack overflows, so the test pins the loop down directly. This relies on the test InterstitialAd having that field and an overridable show, which still needs a look.